The pagination class's page-window calculations are full of (int) casts on values that are already ints. They add noise, set off redundant-cast warnings, and make the range arithmetic harder to read. The casts should go, and the page numbers produced must stay exactly the same.

In the navigation builders, pageMin and pageMax are set in three branches: near the start, near the end, and in the middle. Some of these assignments wrap int arithmetic in (int) casts, for example pageMax=(int)(pnum-1), pageMax=(int)pcount, and the middle-window page±(pnum-3)/2. Sibling lines such as pageMin=pcount-pnum+2 already assign to pageMin with no cast. The loop variable is declared int i=pageMin, so pnum, pcount and page must already be ints. The casts do nothing, and removing them cannot change any value.

I am only dropping the casts, not rewriting the window logic. Integer division in (pnum-3)/2 still truncates the same way. The Math.round((pnum-2)/2) condition stays as it is, since changing it could shift the bounds. I still need to check the else branch of the second method and any other call sites for similar casts. A test should pin pageMin and pageMax for a current page near the start, in the middle and near the end, with odd and even pnum, to show the output is unchanged.